The view model for union-sale goods operations no longer builds against the current shared executor holder. Every background request here, including reference prices, argue-price decisions, batch and single listing and removal, deletion, return address and price submission, reaches the disk executor and, in one spot, the main-thread executor in a form the holder no longer offers. These calls need to match how the executors are exposed today so the module compiles again. What runs on which thread, and every request, must stay exactly as before.

Right now every public operation in UnionSaleGoodsOperateVM wraps its work in AppExecutors.getInstance().diskExecutor().execute { ... }. Inside, it builds a timestamp with TimeUtil.currentTimeString(), assembles a parameter map, and calls NetRequestTool. In the price-submission path, a nested AppExecutors.getInstance().mainThreadExecutor().execute { ... } sends the SensorsUtils analytics event from the main thread. Its comment says the refresh and toast after it stay on the worker thread.

The trouble is how these call sites reach the executors. AppExecutors probably now exposes diskExecutor and mainThreadExecutor as properties, either Kotlin vals or Java getters that Kotlin reads as properties, so the no-argument function form no longer resolves. getInstance() is still a function call and needs no change. Only the accessor after it changes: diskExecutor.execute and mainThreadExecutor.execute.

I could put diskExecutor() and mainThreadExecutor() functions back on AppExecutors so callers keep their old form. That would give the holder two ways to reach the same executor and hide the real shape of the API. Matching the callers to the property form is plainer, and the edit at each site is purely mechanical. None of the lambdas change. The same objects receive the same Runnables, so threading behaviour is the same by construction.

Some things must not move while I edit. getReferAndSuggestPrice returns early when deviceCode is empty, before anything is scheduled, and agreeOrRejectArguePrice returns early when check is null. Both guards stay in front of the executor call. The nested main-thread dispatch in the price submission stays inside the disk-executor block, under its TextUtil.isBlankOrNullString(dataStr) check, so only the analytics event hops threads. Elsewhere, the call-time captures in UnionSaleManageActViewModel must stay outside the block, since its comment says the background request uses the status list captured at call time. I should also scan this file for any other executor access outside the hunks I know about. A missed one would still fail to compile.

This isn't confined to one file. UnionSaleManageActViewModel has two disk-executor call sites that need the same edit. AfterSaleDetailAct has one that starts the survey work and a nested one, inside the isFinishing check, that records the BehaviorRecord. Both move to property access. In OrderDetailData, the bare companion object declaration becomes companion object {}, a small tidy-up in the same pass that changes nothing in behaviour. Other callers across the project probably need the same treatment, so a project-wide search for diskExecutor() and mainThreadExecutor() is worth doing before I call this done.

A full build of the module is the first check that matters, since the whole point is that these call sites resolve again. Beyond that, a test should confirm that each operation still hands its work to the disk executor and not the calling thread. It should show that the price submission still sends the analytics event through the main-thread executor, with its refresh and toast on the worker thread. The early returns should also be pinned: an empty deviceCode or a null check must schedule nothing. Substituting synchronous or recording executors in AppExecutors, if the holder allows that, would make these checks deterministic.